UITextBox and UIFloatingTextBox each carry their own copy of the same drawing routine. That routine fills an optional background, clips to the box, draws the lines centred and scrolled, then restores the clip. Two copies can drift apart. The floating box is also stuck on the default font. Text boxes should share one drawing path and keep exactly the look they have now.

Right now UIFloatingTextBox.draw fills the box with BACKGROUND_COLOR when hasBackground is set. It takes the line height from ApplicationData.defaultFont, sets the clip to the box, and draws each line horizontally centred at y + i * fontHeight minus the scroll, using font 0. It then resets the clip to the full screen size. UITextBox.draw does the same thing with its boxX/boxY/boxW/boxH fields and its own fontID, and it has its own BACKGROUND_COLOR of 0x303050. The real differences are the font and the size the clip is restored to. I'll pull the routine into a package-level static on UIFloatingTextBox that takes the lines, background flag, rectangle, integer scroll and font ID. The floating box calls it with font 0. UITextBox calls it with its fields, so it no longer needs its colour constant or its Graphic2D import.

The floating box now gets its height from getFontByID(0) rather than defaultFont, so I should confirm font ID 0 is the default font, or its line spacing could change. UITextBox used to restore the clip to its own width and height. It now restores to ApplicationData.screenWidth and screenHeight, which probably match, but that needs checking. A test should show that both boxes still draw and scroll as before. The game-mode tests are only being tidied up with a helper.